Subscribers to visibleIndicesFlow in HorizontalListVisibleItemState get a fresh emission on every scroll pass, often repeating the same indices. The intended 500 ms debounce does nothing. Consumers should receive visible indices only after scrolling settles, so downstream work is not triggered constantly.

Right now the init block calls visibleIndicesFlow.debounce(500) and throws the result away. debounce returns a new cold flow, and nothing ever collects it. Meanwhile the scroll connection emits straight into visibleIndicesFlow after each pass, so collectors see every raw emission. visibleIndicesUpdatesFlow is meant to be the every-pass stream, and visibleIndicesFlow is supposed to be the settled one. As things stand, the two behave the same.

I'll keep visibleIndicesFlow as the public MutableSharedFlow so callers don't change. I'll add a private raw shared flow that the scroll handler emits into. In init, I'll launch a collector on coroutineScope that debounces the raw flow and forwards into visibleIndicesFlow. Debouncing on the consumer side would push the burden onto every caller, so I'm not doing that. The collector lives as long as coroutineScope, which I should double-check is the right lifetime. Emitting into a shared flow with no subscribers and no replay suspends nothing, so early emissions are simply dropped. A test should fire rapid emissions and assert only the last arrives after 500 ms of quiet, while visibleIndicesUpdatesFlow still gets every one.